A short animated scroll in the lyrics view can stop before it reaches its target, because the animation stops asking for new frames. Such scrolls should always run on to where they were meant to end. Also, a space press that cannot scroll should not count as handled.

In the animation step, a new frame is requested only through scrollTo when the computed y differs from oldY. For a tiny distance, such as the 2 pixels a test can use, the scroller's interpolated position can stay the same for a frame. Then nothing calls invalidate, no further frame comes, and scrollOffset stalls short of the target. Calling scrollTo anyway probably would not help, since a scroll to the current position likely does not invalidate. So when y equals oldY I call invalidate() directly, which keeps frames coming. I still need to check that this branch only runs while the scroller reports it is unfinished, or the view would redraw forever. The Robolectric test should draw a frame 16 ms after each invalidate and assert the offset ends at exactly 2.

For KEYCODE_SPACE, the handler calls pageScroll, ignores its boolean, and breaks out of the switch. I return that result instead, so a space press at the top or bottom edge can reach other handlers. lastInteractionTime is still updated.